The application class that configures billing still leans on helpers and a client constructor with unclear names. A reader cannot tell what builds the product ID lists, what the billing client is built with, or how the purchase list is being watched. This makes the billing setup hard to review and risky to change. I want the same product IDs, the same billing client wiring and the same purchase observation, written in plain, recognisable library calls, so anyone maintaining billing can follow the code.

Right now getSubscriptionSkus returns i_2.b over an array holding "monthly_premium" and "yearly_premium", and getLifetimeSkus returns e.I0("lifetime_premium"). Both probably just build lists, but the names say nothing. In onCreate the billing client is created with new d.c.a.a.d_2(null, this, billingManager). That is probably the client implementation taking a context and the purchases listener, but it is opaque. Later, billingManager2.purchases.g(PurchaseRestoreListener.INSTANCE) probably registers an observer with no lifecycle owner. The surrounding code is moving to readable names in the same pass, for example popBackStack and isPremium() in the home screens, so this file should follow.

I plan to use Arrays.asList for the two subscription IDs and Collections.singletonList for the lifetime ID. The order and contents stay exactly as they are. One edge case is that both lists are fixed-size, and singletonList cannot be changed at all. I still need to check whether BillingManager, or anything else reading these lists, tries to add to them. For the client I will use BillingClient.newBuilder(this) with billingManager as the listener, enablePendingPurchases(), then build(). That is the supported way to get a client, and newer library versions reject a build without enablePendingPurchases. I need to confirm that the leading null argument in the old constructor has no meaning the builder drops. observeForever fits because the Application has no lifecycle owner, and an Application-scoped observer never needs removing. The imports for d.f.d.u.e and l.o.i_2 go, and the new ones come in.

The ordering must stay the same: BillingManager.instance is set before the client is attached and startConnection runs. A test should check that both SKU lists return the expected IDs in order, and that the client is built with billingManager as its listener. It should also check that PurchaseRestoreListener receives updates pushed to purchases.